The entry stats screen works, but the names in its models say the wrong thing. A row item keeps its icon resource in a field called count, its tint color in position, its title string resource in total, its displayed value in label and its entry id in subtitle. The graph's points call their x position bmi, their y value weight and their text category. This misleads anyone reading the binders, the loader or the click handler. I want every field, getter and comment to name what it really holds, with no change to what the screen shows or how rows are diffed.

Tracing the binder shows what each field really is. `EntryStatModelBinder` passes `getCount()` as the drawable to tint and `getPosition()` as the tint color. It passes `getTotal()` as a string resource to `setText`. `getLabel()` is the shown text, and `getSubtitle()` decides whether the binder accepts the item and is what the fragment hands to `presenter.search`. So `getItemId()`, which returns the "position" field, already returns the color resource. The class comment saying the id is the row's position is wrong. Rows count as the same row when they share a color. Probably worth checking that no two stat rows share a color, or their diffs would collide. That is outside this rename. In `EntryStat`, the loader fills "bmi" with the loop index `i` and "weight" with the cursor value, and the graph adapter reads them as x and y.

I will rename in place rather than restructure. Constructor parameter order stays the same, so the construction sites keep the same argument order. That is probably `statsBuilder.fillItems` for rows, and is visible in the loader for `EntryStat`. Only names change there. The hash keeps the same field order and the same null handling, with the entry id allowed to be null and the value required. Content hashes and item ids therefore come out identical to today's. The same applies to `EntryStat.hashCode`.

Every caller has to move with it. That covers the binder's `bind`, `loadIcon` and `canBindModel`, the fragment's click handler, `GraphModelBinder`'s scrub text and x/y getters, and the loader's one-entry padding at position plus and minus one. The group's title, subtitle and footer getters become highest value, lowest value and time span. I'm also renaming the fragment's divider field. A test should check that ids and content hashes stay the same for identical inputs, that a null entry id is still rejected, and that a single entry still yields three points.